Paying ICA or Predial through the payment gateway has two gaps. When the gateway cannot be reached, the payment screen gives no feedback: the progress bar keeps spinning and no message appears. The user cannot tell that the transaction failed or that they should contact the municipality. On devices with no mobile radio, such as Wi-Fi-only tablets, the Predial payment does not work at all. A failed transaction should show the usual "no es posible realizar transaccion" notice, and the progress indicator should go away. Predial should also work on Wi-Fi-only devices.

In IcaPasoDos and PredialPasoDos, the background tasks that talk to the gateway catch exceptions and then only print them, or, in the second task of each, do nothing at all. Nothing hides the progress bar once the task ends, so a connection failure leaves the screen stuck with no message. The toast text the app already uses for a rejected transaction is the right wording. I want each catch block to post that same toast on the UI thread. I also want an onPostExecute that sets progressBar2 (ICA) or progressBar (Predial) to GONE. Putting the hide in onPostExecute, rather than in each branch, covers the success path, the rejection path and the exception path. While I'm in there, the OkHttp responses should be closed so they don't leak. In PredialPasoDos the connectivity check calls isConnected() directly on getNetworkInfo(TYPE_MOBILE). That returns null on a device without a mobile radio, so both the wifi and mobile results need null guards. There is a small bug in NumberTextWatcherForThousand: it checks `value` instead of the cleaned `str` before reformatting, and I'm fixing that alongside.

For tests, predialSePagaEnLaPasarela should run with Wi-Fi connected and the mobile NetworkInfo set to null, using ShadowNetworkInfo. That way the existing happy path also covers the tablet case and would have hit the null dereference before the fix.

A new test should point Services.PasarelaIca and Services.PasarelaPredial at an address that refuses connections. It should restore both in a finally block so other tests are unaffected. For each tax it should fill the form, reset ShadowToast, and tap "Pagar". It should then wait until the progress bar is GONE and the last toast matches the failure text exactly. Finally it should assert that no next activity was started. Because the work is asynchronous, the test has to poll with esperar rather than check the result right away.